The image editor has three problems. If a touch on the compare view is interrupted instead of released, the filtered preview does not come back. The image that gets rendered is not always the corrected bitmap we prepared. And dehaze/enhance work can run at the same time from more than one caller. The preview should always restore, render the prepared bitmap, and apply effects one at a time.

The touch listener calls disableGroupFilter() on press and refreshGroupFilter() only on ACTION_UP. When the system steals the gesture, for example because a parent intercepts it, we get ACTION_CANCEL instead. The switch falls through to default, so the view stays stuck showing the original. Handling ACTION_CANCEL the same way as ACTION_UP fixes this with one extra case label. In both image-setting methods we store fixBitmap(bitmap) in mOriginalBitmap and size the render from it, but then pass the raw bitmap to mInput.setImage. Whatever fixBitmap corrects is lost, and the render size can disagree with the image actually uploaded. Passing mOriginalBitmap keeps the size and the content consistent.

setDehazeAndEnhanze mutates shared state and can probably be reached from several threads. Marking it synchronized is the least invasive guard. I'd rather not add a separate lock object, because nothing else in the class seems to coordinate on one. This needs a check that no other synchronized method on this instance blocks the render thread.

Tests should cover three things. A cancel event must restore the filter. The input should receive the fixed bitmap, which is probably easiest to check by asserting the dimensions.